In the article detail screen's video player, the app hides the picture-in-picture button, but the word that labels it appears to stay behind as a stray label with no button. Each player button's word should come and go with its button, and the Full screen word should be readable on its plate, with a contrast of at least 4.5. The "viewed" marker on a text article should also read the viewed text. These labels guide users through the player, so a stray or faint one confuses them.

The player's buttons, such as full screen and picture in picture, probably each sit in a small frame with a word beside the icon, as the exo_player_control_view_fullscreen_enter layout suggests. When the app hides picture in picture it sets the button's visibility, and I expect only the button itself changes. The frame and its word stay laid out, so a label with nothing to press is left showing.

I could find every place that hides a player button and also hide its parent. But that spreads the rule across callers, and the player library may toggle visibility itself. Instead I am adding FramedImageButton in the videoplayer module. It overrides setVisibility, calls super, and then passes the same visibility to its parent when the parent is a View. Hiding or showing the button then moves its frame and word with it, whoever makes the call. One edge case is a button with no parent yet, or whose parent is not a View; the safe cast simply skips that. The player layouts still need a look to confirm the framed buttons use this class.

The test in AcademyArticleDetailActivityTest should pin three things. For a text article, article_detail__viewTextView must be visible and its text must equal R.string.viewed. After the inline player starts playing and the article counts as viewed, the parent of getPipButton() must not be shown, since that proves the word left with the button. The word next to the full screen button, taken as child 1 of its parent, must also measure a drawn contrast of at least 4.5. For that I reuse GuidedTourActivityTest.drawnContrast, so the readability check stays the same across screens.